The floating window class is hard to read because three of its fields have opaque names. The trash drop-target view is called `rm`, the main-thread handler is called `h`, and the click-versus-drag distance threshold is called `touch`. Readers have to trace each assignment to learn what these fields hold. The comment in the move handler also repeats the cryptic `rm`. I want these fields to have names that say what they are, with their comments updated to match. The window's behaviour must stay exactly the same, because this is readability work only.

The class keeps a `FloatTrashView` in a field named `rm`, a `Handler` bound to the main looper in `h`, and the value of `ViewConfiguration.getScaledTouchSlop()` in `touch`. All three are used across the touch listener, the trash add and remove helpers, the constructor, `destroy()` and `ensureHandler()`. A reader meeting `rm.isOverTrash(...)` or `Math.abs(delX) < touch` has to go back to the constructor to learn what the name means. `touch` is especially misleading, since it reads like a touch event or a flag rather than a distance threshold.

I'm renaming `rm` to `trashView`, `h` to `handler`, and `touch` to `touchSlop`. `touchSlop` mirrors the Android API that produces the value, so anyone who knows `ViewConfiguration` recognises it at once. `trashView` matches the existing helper names `addTrashView` and `removeTrashView`, so the field and the methods that manage it now read together. `handler` is the plain name for the field. I'm not adding an `m` prefix, because the other fields in the class (`activity`, `size`, `inTheDrag`, `isLeft`) use none, and a prefix on only these three would be inconsistent.

The fields are private, so the rename stays inside this file. Reflection is the only way other code could reach them by name, and that is probably not happening, but a quick search for the old names is worth doing. Inside the file, every use has to move together: the constructor assignments, the initial fade scheduling with `obtainMessage` and `sendMessageDelayed`, and the re-scheduling on release. The `postDelayed` that re-shows the window, the null guard and `highlightIfOver` call in the move branch, and the `isOverTrash` check on release all change too. So do `addTrashView` and `removeTrashView`, the clearing in `destroy()`, and the lazy re-creation in `ensureHandler()`. The comment "rm becomes null only in destroy()" needs to say `trashView`, or it will describe a field that no longer exists.

There is one shadowing risk to check. The anonymous `Handler` subclasses override `handleMessage(Message msg)`, whose parameter shadows the `msg` field, but that name does not change. I need to confirm that no local variable or parameter named `handler`, `trashView` or `touchSlop` exists in any method or anonymous class that uses these fields. If one did, an unqualified reference would silently bind to the local instead of the field, and the compiler would not complain.

Behaviour must not change. The null check before calling `trashView` in the move branch stays as it is. So do the order of operations in `destroy()`, where messages are removed before the handler is set to null, and the `ensureHandler()` call before the handler is reused on release. The comparison against the threshold keeps its strict less-than on both axes. All of these carry over with only the identifier swapped.

There is no new logic to test, so the check is that the class compiles and existing behaviour holds. A tap inside the slop still opens the user centre. A drag past it moves the window. Dropping on the trash view removes all windows. The delayed fade still fires after release. If there are instrumentation tests around the floating window, they should pass unchanged. A search for the bare identifiers `rm` and `h` as field references should come back empty afterwards.